The connect test in UsbHidDeviceTest stubs openDevice only after granting permission. Because of that, the first expected failure could come from the missing connection rather than from missing permission. The test should show that lacking permission alone makes connect fail, even when a connection would otherwise open.

Right now the test builds a mocked UsbManager and calls hidDevice.connect before any stubbing. It expects onUsbHidDeviceConnectFailed. Only after that does it stub hasPermission to true and openDevice to return a mocked UsbDeviceConnection, and then it expects onUsbHidDeviceConnected. In the first call both hasPermission returns false and openDevice returns null. If the permission check in connect were dropped or broken, the null connection would probably still cause a failure, and the test would pass anyway. So the first assertion does not really pin down the permission gate.

The fix is to stub openDevice to return a mock connection before the first connect call. That leaves permission as the only missing condition. The hasPermission stub stays where it is, and the second call still expects success. No production code changes. The first verify now confirms that connect refuses when permission is absent, even though the device could be opened.